Web blocks in the detail view behave unreliably. Sometimes the scrolly-wrapper check never runs, or the play/pause and load-state handling is lost, depending on setup order. Also, an embed vanishes whenever any single resource on the page fails to load, such as an image or a script. Both hooks should keep working together, and a block should hide only when its page itself fails to load.

Two WebViewClients are currently installed on the same webView. setupPageClient assigns an anonymous client whose only job is to call checkScrollyWrapper in onPageFinished when not reloaded. Further down, another client handles onPageFinished (play/pause), onPageStarted and onReceivedError. A WebView holds only one client, so whichever assignment runs last silently replaces the other. We lose either the scrolly check or the load/error handling. Rather than untangle call order, I'll keep a single client. setupPageClient will only set a flag, checkScrollyOnFinish. The remaining client's onPageFinished will call checkScrollyWrapper when that flag is set and reloaded is false, after the existing play/pause logic. That keeps the "only views that asked for it" behaviour without a second client.

Separately, onReceivedError sets container to GONE whenever isLoaded is false. But that callback also fires for subresource failures, so one broken asset hides the whole block. I'll also require request?.isForMainFrame == true. A null request then no longer hides the container, which seems acceptable. Tests should check that the scrolly check runs once on a normal load and not after a reload. They should also check that a failed subresource leaves the container visible while a failed main-frame load hides it.